When a second listener is registered for the same event source and interface, it never receives events, because only the first registration is wired up. Removing any one listener also detaches the source's adaptor from the source, which silences every other listener. Each listener should get events until it is itself removed.

Today addEncapsulatedEventListener only acts when no adaptor exists yet for an interface. It then creates one, registers it with the source, and stores it in adaptorList. When an adaptor is already there, the method does nothing, so the new listener is never attached. On removal, the listener is taken off the adaptor, and then removeAdaptorFromSource runs without any condition. The adaptor is also dropped from the table whether or not other listeners remain. Only the clearing of event information checks getEncapsulatedListenerCount() == 0.

I want one adaptor per source and interface, shared by all its listeners. Creating a second adaptor per listener would add extra listeners to the source. So when the adaptor already exists, I hand the listener to it. On remove, if the count is still above zero after removal, I skip to the next interface and leave the adaptor on the source and in the table. The zero-count check inside synchronized(adaptor) stays as it is. Interfaces with no adaptor are still skipped without error.

A test should pin down four things:
- A second listener receives events.
- After the first listener is removed, only the second keeps receiving events.
- The removed first listener stops receiving them.
- Once both are gone, the source's listener count returns to what it was before.